The header-setup code in the Tableau list screen is noisy and hard to read. Every column title is set with a redundant (CharSequence) cast on a String, and every header text color is written as the raw hex literal 0xffffffff. This clutters a long switch over TypeInfo where the same pattern repeats for each measurement type. The aim is to clean this up so the intent ("white header text, set this label") reads at a glance. Nothing visible to users should change: same colors, same titles, same layout behavior for every type.

The method that configures the table header grabs the bandeau button and the val1 through val5 text views. Depending on TypeInfo (4, 1, 16, 8, 2, 32), it sets a background drawable, a title, padding, gravity and text for each column. Each label is a String taken from resources, a literal like "MG" or "", or a DonneUnite(...).toUpperCase() result. It is passed to setText through an explicit (CharSequence) cast. Every text color is set with the integer literal 0xffffffff.

Neither form is wrong, just noise. String already implements CharSequence, so the cast does nothing; setText picks the same overload with or without it. The hex literal is opaque white (alpha ff, RGB ffffff), which is exactly what android.graphics.Color.WHITE holds. Swapping in the named constant keeps the int passed to setTextColor the same and says what it means. So my plan is to drop every cast, replace every 0xffffffff with Color.WHITE, and add the import for android.graphics.Color. The import is the only other edit the file needs.

I considered going further: pulling the repeated "find view, set white, zero padding, center, set text" sequence into a helper, or moving the titles and colors into a table keyed by type. The code itself invites that, since every case except 32 repeats the block three times. I'm not doing it here, though. The switch depends on odd scoping the comments already flag: couleur is declared in case 4 and assigned in later cases, and the ImageView i from case 4 is reused in case 8. Both work only because all cases share one switch scope. Any restructuring that braces cases or reorders them would break those assignments. I want this change to be purely mechanical, with no chance of a behavior change. A helper can come later as its own step.

Edge cases to check. The empty-string labels in cases 4 and 8 still pass "" to setText, so those columns stay blank. The MG/MOL choice, which depends on a preference, is untouched. The type-2 branch that picks titretableaudistance over tableautitreheure for val2 is also untouched. Case 32 sets only val3, and val4 and val5 keep whatever the layout defines; that stays as it is. The check1/check2 visibility logic for types 4 and 8 is untouched too. I also need to watch that editing these lines doesn't disturb the surrounding whitespace. Some lines carry trailing tabs, and changing that wouldn't matter functionally but would add noise.

Nothing outside this file should need changing. The Color import comes from the framework, and no signatures change. I'll still search the rest of the project for the same 0xffffffff and cast pattern. If it shows up elsewhere, that can be a separate cleanup rather than widening this one.

For verification, a test should confirm that for each TypeInfo value the header views end up with the same text and color as before. Every touched TextView should report Color.WHITE (-1) from getCurrentTextColor. The bandeau text should match the resource string for the type. val3 should show "MG" or "MOL" according to the preference for type 4, and the uppercased unit for types 16, 8 and 2. val4 and val5 should be empty for types 4 and 8. A Robolectric-style check per type would lock that in, and a quick build confirms the import compiles.